Invalidating an offer notice with no rows selected in the application-file list is not refused the way other single-row operations are. It should show the usual "至少选择1条数据执行" tip and cancel, so users get consistent feedback instead of a silent no-op or a failure.

In AppFileQueryListPlugin, "invalidnotice" is kept out of the single-row check at the top of the handler. Its own second-confirmation guard runs only when the page cache has no value for the key, and it refuses only `selectedRows.size() > 1`. An empty selection falls through. I'll make that guard refuse an empty selection too by calling the existing isErrorSelectRow helper only when selectedRows is empty, and returning if it reports an error. I'm assuming, and still need to confirm, that the helper cancels the event and shows the "至少选择1条数据执行" tip, as it probably does for the other operations. That keeps the wording in one place, and the existing more-than-one branch and its "只能选择1条数据执行" tip stay as they are.

In AppFileQueryListPluginTest, I'll pin the "至少选择1条数据执行" tip to exactly 2 occurrences, next to the existing count of 2 for the single-row tip. I still need to check that the scenario really runs invalidnotice with an empty selection, so that this count depends on the new branch.